The test helper that follows started activities decides which activity gets a result by searching every activity on the stack, not just the one in front that launched it. A result can then reach the wrong activity. Results should return to the launching front activity, so flows like signing out and continuing from the launch popup to the group screen as a guest can be tested.

Today, for each started intent, the helper walks every controller in `stack`, peeks each one's next for-result request, consumes any whose intent is the same object as `next`, and keeps the last match as `caller`. A new intent can only come from the activity in front, so scanning the whole stack is wrong in principle. It can pick up or consume requests that belong to backgrounded activities, and it does not rely on the front activity being the one that waits. I'll take `current()` as the caller instead. I only peek its queue, consume the request when the intent matches, and set `caller` to null otherwise.

Edge cases: `current()` may be null when nothing is open, so I guard the peek. A plain `startActivity` leaves `caller` null, so no result is expected, and external intents without a component still go to `external` as before. The sign-out test should tap the launch popup's first button and reach `GroupActivity` while logged out. That pins down that the popup's result returns to the right activity.